The steam-one V1 device detail screen relies on helpers with generic names: the handler that auto-cancels self-clean, the clean-duration callback and the customer-service contact callback. Other device screens probably use the same names, which risks clashes or confusion. The screen's helpers should be clearly tied to it, and its behaviour must not change.

Right now SteamOneV1DeviceDetailFragment builds its `autoCancelSelfCleanHandler` lazily as an `AutoCancelSelfCleanHandler(this, Looper.getMainLooper())`. It passes a `QueryDeviceCleanDurationInfoCallback(this)` to the request that queries clean duration for today's date range and the device `sn`. When `serviceData` is null, it shows the cooking loading dialog and calls `OkHttpUtil.doGet(UpLoadData.getCustomerServiceByArea(), QueryContactCallback(this))`. Otherwise it goes straight to `checkServiceTel()`. These names are generic, and other device detail screens probably declare classes with the same names in shared packages. That makes them likely to collide or be confused as more screens are consolidated.

I am giving each helper a name prefixed with the fragment's name. Keeping the generic names and relying on import aliases or nesting would leave the clash waiting to happen, and a prefix is the smallest change that makes ownership clear at a glance. The declarations of these three classes, wherever they live, have to be renamed to match, and any other references to them need a look. Nothing about behaviour should change. It is still the same main looper, the same owner reference and the same cached-`serviceData` shortcut. A check should confirm that the project compiles, that self-clean still auto-cancels, that the duration data still loads and that the contact lookup still dismisses its loading dialog.